The web pages opened from the ad screen, the study page and the game page, load from server addresses written directly into the code. Other screens have the same problem. We want every one of these pages to follow a single, app-wide server setting, so a change of server or environment reaches all of them without editing each screen.

In AdFragment, the study web view builds a fixed address and appends the device id. The game web view builds a fixed address and appends username, userid and userkey from UserDefault and AppDefault. Both hosts are literals. EduFragment, the welfare entrance and WelfareDetailActivity repeat the same pattern with their own hosts, so there is no central place to redirect them. I plan to send each literal through one resolver, ServerConfig.url, and leave the rest of each screen alone. Rewriting the URL building or moving the pages into resources would touch far more code for the same result.

The resolver has to handle two forms. For the study page, the whole string, including the deviceid query, goes through it. For the game page, only the base goes through, and the query is appended afterwards. So the resolver must keep any path and query it receives. A test should check two things. With no override set, each resulting address matches the old one exactly. With an override, the host changes while the path and parameters such as deviceid stay the same.